The favorite-app widget configuration screen is written against calls that the rest of the project no longer matches: its field injection goes through the unclearly named `d.j` entry point, it refreshes its list, creates its layout manager and reads an app tile's class name in ways the current libraries don't accept. The screen should inject its `TileManager` through the Toothpick library, refresh and lay out its settings list with the standard RecyclerView calls, and keep saving the chosen app's details and updating the widget as it does today.

Right now `onCreate` injects the activity through `j.a(this, j.a(LauncherApplication::class.java))`. It is unclear what `d.j` stands for, and the generated `AppWidgetFavoriteConfigureActivityInjector` is moving to Toothpick's `MemberInjector` with `inject(Object, Scope)` and `scope.getInstance(TileManager.class)`. The call site should match, so I'll use `Toothpick.inject(this, Toothpick.openScope(LauncherApplication::class.java))`. That keeps the same application scope and lets the injector fill `database` as before. I'd rather align with Toothpick's public API than keep an opaque wrapper nobody can read.

The other problems are of the same kind. After the settings items change, `updateViews` calls `adapter.refresh()`, but the standard RecyclerView adapter method is `notifyDataSetChanged()`, which redraws every row. That is fine for a list of a few items. `LinearLayoutManager()` with no arguments doesn't match the usual constructor, which takes a Context, so I'll pass the activity. `appTile.getClassName()` becomes the Kotlin property `className`, which reads the same value. The values handed to `saveTertiaryText` and the other save calls stay as they are.

Other files have to move with this. The injector class changes, and the Glide helper names in the widget provider are changing at the same time. The injection still casts the instance to this activity and throws `ClassCastException` for anything else. A test should confirm that `database` is non-null after `onCreate`. It should also check that toggling the icon or title checkbox updates the list, and that picking an app still saves the tile's details and then dismisses the dialog.